In EyesToolsViewModel, the tool-selection update packs the selection rebuild into one-letter names (t, g), and the inner lambda's g shadows the outer g. That makes the group-selection logic hard to read and review. Readable names are wanted, and behaviour must not change.

Inside the groupsToolsFlow update, the code first maps data.tools so that isSelected is true only for the tool whose toolId matches item.toolId and whose type is not EyesToolType.EMPTY. It then works out the groups. If the selected tool's groupIndex differs from the index of the currently selected group, every group is remapped with isSelected set by comparing against that groupIndex. Otherwise data.groups is kept. The result is copied back into data. The problem is naming: t and g say nothing about what they hold. Worse, the lambda parameter g inside data.groups.map shadows the outer val g that is still being defined, which invites misreading.

I'll rename t to tools, the outer g to groups, and the lambda parameter to group. This is purely a rename, so the when condition, the comment about null-versus-null, and the final data.copy keep their current meaning. I'm not restructuring the lookup. For example, I could hoist tools.find { it.isSelected } into a single value, but that would widen the change beyond readability. Existing selection tests should pass unchanged.